The group member screen, where you add or remove people from a group, no longer compiles. Its view lookups are now treated as possibly empty, and the refresh event it posts after a successful add or remove no longer has a no-argument form. The same kind of breakage shows up on the friend picker, the tag creation screen and the forward screen. I want these screens to build again and behave exactly as before: same lists, search, confirm button label and toasts. After an add or remove, the group views listening for the refresh event should still update.

The activity looks up every view on demand with `findViewById<T>(R.id.…)` and calls members straight on the result. There are many such calls: `multipleLayout.showContent()` / `showProgress()` in every network callback, `tvEmpty` visibility, `rvTopAvatars` and `rvContacts` setup, and the `btnConfirm` label and selected state. The code assumed a non-null return. The lookup now has a nullable return type, probably from a change in the base activity or in how the SDK signature is read, so each dereference is a compile error. The same pattern breaks `SelectFriendsActivity`, `CreateTagActivity` and `ForwardActivity`.

I could rewrite these as safe calls (`?.`). That would silently skip the update if a view were missing, and it would hide a broken layout: an empty-state text that never shows, or a confirm button that never enables. Every id here belongs to this screen's own layout, so a missing view is a programming error and should fail loudly, as it effectively did before. I'll assert non-null with `!!` at each call site. Binding views once into fields would be tidier, but it is a larger restructuring. I'll keep this change mechanical and consistent across all the screens.

There are a few subtle spots. In the editor action listener, `utils.isInputValid(findViewById(R.id.etContent), 0)` relies on inference from the parameter type, so it also needs `!!`. Inside `run` blocks, such as the `tvEmpty` block and the `btnConfirm` block in the top-avatar click handler, the assertion goes on the lookup before `.run`, so the receiver inside stays non-null. In `afterTextChanged` the lookups sit inside a `try/catch (e: Exception)`, so a failed assertion there would be swallowed, just like the existing `s!!`. That matches how the code already behaves. In the callbacks I must not change the order of `showContent()` relative to `showToast` or `finish()`.

The second break is `EventBus.getDefault().post(PositionedEvent())`. It appears in the type 2 (delete) and type 3 (add) `onFailure` branches, which run when the response code is 200. `PositionedEvent` probably no longer offers a no-argument constructor. I'll pass `PositionedEvent(0, null, "group")`. The last argument probably marks where the event came from, so group-related subscribers can tell it apart. I still need to check the subscribers to confirm that a position of 0 and a null second argument match what they expect for a whole-group refresh. Otherwise a listener could index into a list or dereference that null.

Other files need the same treatment, because the nullable lookup affects every activity that calls `findViewById` this way. That includes `SelectFriendsActivity`, `CreateTagActivity`, `ForwardActivity` and probably more. Any other place that posts `PositionedEvent` with no arguments also has to be found and updated, or the build stays red.

For verification, the build succeeding is the main signal. Beyond that, a test or manual check should confirm a few things. Searching with no match still shows `tvEmpty` with the highlighted text. Clearing via `ivClear` or by emptying the field restores `originalRes` and hides `tvEmpty`. Selecting members updates `btnConfirm`, with the "(0)" suffix stripped when nothing is picked. A successful delete or add posts exactly one `PositionedEvent` carrying "group" and then finishes the activity, and the listening screen refreshes.